In the suggestion list's load-more handler, the batch of newly fetched posts sits in a local variable named `compents`. That reads like a misspelled "components" and says nothing about its contents. It should have a name that plainly means "the next page of posts", and behaviour should stay exactly the same.

When the handler gets message 102, it casts msg.obj to an ArrayList<Post> and stores it in a local called compents. If that list is empty, it shows the "已经最后一条" toast and leaves pagenum unchanged. Otherwise it appends the items to posts, calls notifyDataSetChanged on the adapter and increments pagenum. The name compents is unclear and makes the branch harder to read next to posts. I'm renaming it to morePosts, which says it is the extra page being added to the list.

This is a rename only. The local is used in three places inside this branch (the cast, the size check and addAll), and nothing outside the branch can see it, so no other code needs to change. The comment about an empty page keeping pagenum stays true as written. There is no behaviour to test beyond the existing flow: a non-empty page is appended and pagenum goes up, and an empty page shows the toast and leaves pagenum alone.